The static wrapper object `LinkFollowing$$ExternalSyntheticApiModelOutline0` gives its parameters meaningless names such as ds, i, i2, str and z. Its doc comments then have to refer to those names ("bytes copied into ds from offset i, at most i2"), which makes them hard to read and hard to trust. The parameters should have descriptive names that match what each wrapped platform call expects, such as the read buffer, offset and length, the loader path, the exception's file, the cluster flag and the autofill flags. The comments should read naturally. No behaviour should change, and the related test should use the same vocabulary.

This object is a set of thin static overloads named m (plus one `m$1`). Each forwards straight to one API: InputReader.read, the DelegateLastClassLoader constructor, the FileSystemException constructor, AppBarLayout.setKeyboardNavigationCluster, and TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. The bodies are already correct. The problem is that the parameter names (ds, i, i2, str, z, i) say nothing, so the KDoc has to restate them literally, and "the path str" or "flags in i" reads like noise. Since every overload but one is called m, the parameter names are the only hint a reader gets about which argument is which.

I plan to rename the parameters to the names the underlying APIs use. The read wrapper gets buffer, offset and length. The class loader wrapper gets path. The exception wrapper gets file, which matches the "file name" the comment describes. The AppBarLayout wrapper gets isCluster, and both autofill wrappers get flags. I'll reword each comment to use the new names or to drop the redundant variable reference. I am deliberately not touching the method names m and `m$1` or their @JvmStatic annotations. Renaming those would change the call surface for Java callers and for anything that links to them by name. A parameter rename only matters to Kotlin callers using named arguments, and those still need a look across the project before I commit to it.

Nothing about semantics changes. The read wrapper still returns whatever inputReader.read returns: the count copied, at most length, or -1 at end of input. Nullability stays as it is, with String? for the path and file and ClassLoader? for the loader. The argument order for every call stays exactly as it is, so positional callers are unaffected.

The companion test names its local array ds to mirror the old parameter. I'll rename it to buffer so the test reads in the same terms. Its assertions stay unchanged. The sequence of return values from three reads of up to 2 bytes should stay 2, 1, -1, and the buffer contents should end up as 1, 2, 3, 0. That pins down that the offset and length still reach read in the right order after the rename. Swapping them would break that expectation.